Several classes still sit in flat, generic top-level packages such as actions, adapters, holders and tasks. This scatters related code and makes it hard to find. ItemHolder is even imported from both holders and uploads in different files. The wanted outcome is for these classes to live under a coherent app.* package layout, so every caller resolves one canonical location and behaviour is unchanged.

DeferredTask in app.player imports ShareUrlAction from actions, AdapterWrapper from adapters, ItemHolder from holders and DispatchRunnable from tasks. In kind 15 it posts a ShareUrlAction carrying the ModalActivity's shareUrl to the EventBus, then finishes the activity. ActivityCallbacks imports ItemHolder from uploads instead, so two files disagree on where ItemHolder lives. I am moving things under app.*. ItemHolder goes to app.item, AdapterWrapper to app.preview.render, DispatchRunnable to app.support and PendingFile to app.upload. The share event is also renamed to ShareAction in app.action. In this file that means only imports plus one constructor call. The dispatch logic itself does not change.

The rename is the risky part. EventBus routes by event class, so every subscriber method that took ShareUrlAction has to take ShareAction now, or the share silently goes nowhere. That still needs a look across the project. I also have to check the remaining ItemHolder importers and the TaskDispatcher KDoc that names the DispatchRunnable package. A useful test is that kind 15 still delivers the URL to a subscriber and finishes the activity.